On the ribbon settings tag, reading back the application tab after it has been set fails or returns the wrong thing. The getter should return the same ApplicationTab object that was passed in, so that code using the tag can inspect or change it.

Right now setApplicationTab stores super.json(value) in the json map under "applicationTab". getApplicationTab then pulls that entry out and casts it to ApplicationTab. Whatever json() returns is probably the serialized form rather than the ApplicationTab itself. If so, the cast throws a ClassCastException or hands back the wrong object. The map entry is meant for output, not for round-tripping the typed value.

I'll keep a separate applicationTab field and assign it in the setter next to the json put. The getter returns the field. Serialization stays exactly as it is. Changing what goes into the map could affect the JSON output, so I'm not touching that. Tag handlers get reused, so destroy() has to reset the field to null along with replacing the map. Otherwise a stale tab could leak into the next use. A test should set a tab and check that the getter returns the same instance. It should also check that the getter returns null after destroy() and that the json map still holds the serialized entry.